When the intro screen opens, the layout is never set up, so the sound list and music volume bar do not appear. Long-pressing a sound row should also bring up that row's context menu. This screen is the app's main entry point, so it has to work.

IntroActivity has an updateUI method that builds the sound rows into llItems and drives volumebar. Nothing calls it at launch, though, because the class does not override onCreate. As a result no layout is inflated, and the volumebar and llItems fields stay unset. I will add an onCreate that calls super, inflates R.layout.main, looks up volumebar and llItems, and then calls updateUI. I am keeping the inflation out of updateUI because that method probably runs again to refresh the list, and reinflating each time would throw away the current views.

For the rows, each llItem gets a long-click listener, ol, on both itself and txtName. I will also call registerForContextMenu on llItem. I still need to check what ol returns: if it returns true, it consumes the long press and the context menu never opens. I also need to confirm that onCreateContextMenu is implemented.

A Robolectric test should launch the activity the way the launcher does. It should check that llItems holds the expected rows with the right names. It should also check that the volume bar's max and progress match the music stream.